In ShuDianActivity, the two WebService call methods name their HttpTransportSE local "httpTranstation". The name is a misspelling and is confusing to read. It should have a clear, correctly spelled name in both places, so the SOAP request code is easier to read and search. Behaviour must not change.

Two methods in this activity build a SoapSerializationEnvelope with dotNet set to true. Each then creates an HttpTransportSE from soapAddress and calls it with soapAction and the envelope, and casts envelope.bodyIn to a SoapObject result inside a try/catch. Both store the transport in a local named httpTranstation. That looks like a garbled "transport" or "transaction" and makes the code harder to read and search. I'll rename the local to the plain word transport in both methods.

The variable is local to each method and used only for the call() line that follows, so renaming its declaration and that one use is the whole job. No other files or fields are touched. I could pull the duplicated SOAP setup into one shared helper, since the two blocks are identical. That is a larger refactor, though, and this is only meant to fix the name. There is no behaviour to test. It only needs to compile, and the existing SOAP requests should work as before.